The pull-to-refresh lists used across the app (the query list views) have no "pull down to refresh" row at the top of their list. Users get no visible cue while dragging, and refreshing feels unresponsive. Each refreshable list should show a pull-down row above its header views and items.

The shared pull-to-refresh list currently puts only the screen's own header views above the data. In this group discovery test, those headers are the search box and the recommend label, sitting above the two groups. The test waits until the adapter count exceeds 2 + 1. It then asserts that the count minus footerViewsCount is 4. I want the refreshable list to carry its own pull-down row as the first entry. Putting that row in each screen separately would duplicate work and drift between screens. So I'm adding it once in the shared list, and every adapter count grows by exactly one.

That means every test counting rows has to move by one. Here the wait becomes 3 + 1 and the expected count becomes 5. Footers still get subtracted as before. The other screens' tests also need their counts and item positions shifted, for example getItem(1) instead of getItem(0). A test should pin down that the pull-down row comes first and that it is counted exactly once, not duplicated.